The SendJiLuActivity injection subcomponent is typed against unclear d.c.b_2 types rather than Dagger's own Android injector API. That makes it hard to read and to wire into the app's injection graph. It should declare itself plainly as a Dagger Android injector for SendJiLuActivity, with the builder and factory shapes other code expects.

Today SendJiLuActivitySubcomponent extends d.c.b_2<SendJiLuActivity>, and its nested SendJiLuActivitySubcomponentBuilder extends d.c.b_2.a_2. The comment says everything comes from d.c.b_2, so the interface declares nothing of its own. The names d.c.b_2 and a_2 say nothing about their role, and any code that expects a dagger.android.AndroidInjector for this activity cannot rely on this type. I will import dagger.android.AndroidInjector, make the interface extend AndroidInjector<SendJiLuActivity>, point the existing builder at AndroidInjector.Builder, and update the comment to match. I am keeping the existing builder rather than renaming it so current references still resolve.

Callers may look for a nested Builder and a Factory. I will add Builder as a thin abstract subclass of the existing builder, and a Factory interface extending AndroidInjector.Factory<SendJiLuActivity>. The same rewrite is going into the sibling subcomponents. Some of them, such as Setting and Register, get only Factory, so I will still check which ones actually need Builder. Any module or component that referenced d.c.b_2 for this activity probably needs updating too. A build should confirm that Dagger generates and binds the subcomponent and that SendJiLuActivity gets its members injected.